The MyTabsBinding constructor does not compile: it computes its bindings array before calling super, and Java requires the super call to come first. It should compile and still map the views and clear their tags as it does now, with the same public constructor signature.

Today the public MyTabsBinding(component, root) constructor calls ViewDataBinding.mapBindings for eight slots, stores the result in a local, and then calls super with five entries of that array cast to LinearLayoutCompat and AppCompatImageView. Java rejects any statement before super(...), so the class does not build. Several sibling bindings have the same problem, such as ChipBinding4, CounterBinding and SettingsScreenBinding, and they need the same fix.

I could put the mapBindings call directly into each super argument. But that would walk the view tree five times and rely on each call returning the same views. A static helper cannot return the array to the constructor body either. So I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes Object[] bindings. That constructor calls super first and keeps the existing body, so the public signature is unchanged. A test should inflate the layout and check that homeLayout and profileLayout are bound and untagged, and that countAText and countBText come from slots 5 and 7.